The provisioning operations, this node-manager copy step among them, wrap values read from getStringParameters().get(...) and configProps.getProperty(...) in explicit (String) casts. Both calls already return String, so the casts are noise. They clutter the code and cause redundant-cast warnings. The goal is to clean these reads up across the operation classes with no change in behaviour.

In validateInput, workDir is read from fmwprovInput.getStringParameters().get("workDir"), and mwHome and nmHome come from configProps.getProperty. Each read is prefixed with (String). getProperty on a Properties object returns String. The string-parameter map probably has String values too, since its name suggests it and the sibling operations read from it the same way. If so, the casts do nothing at runtime and only trigger redundant-cast warnings. I'll confirm the map's declared generic type before dropping that cast, because a raw map would break compilation without it.

I'm removing only the casts and leaving everything else alone. The NODEMANAGER_HOME fallback still checks isNullOrEmpty on nmHome, so a null or empty value behaves exactly as before. The same cleanup has to happen in the other operations that use this pattern, including CreateDomain, CreateClone, CreateAuthProvider and CreateDomainTopology. Behaviour doesn't change, so no new test is needed. The existing provisioning tests should compile cleanly and still resolve mwHome, javaHome and the node manager home fallback as they do now.